The profile viewers list can contain an entry whose user is missing. When a recycled row that last showed a real viewer is rebound to such an entry, it should not keep showing the previous person's name or open their profile when tapped. The row should show no name and do nothing on tap. Separately, title-casing labels such as the privacy page heading should keep the input's leading and trailing spaces while capitalising each word. Both behaviours need to hold, because stale rows show and open the wrong person, which is misleading.

UserListAdapter builds its viewer rows from ApiManager's APIProfileViewItem entries. A normal entry fills nameText with the name and age ("Anna, " followed by the age) and sets a click listener on the card that opens the profile. When the item's user is null, the binding probably stops early or skips the user-dependent parts. Because RecyclerView reuses holders, anything the earlier bind set is then left in place: the old name and the old click listener on the card. Nothing looks broken, but the row shows and opens someone who is not there.

The fix belongs in onBindViewHolder. When the user is missing, it should actively clear what an earlier bind may have set. That means setting the name text to an empty string and removing the card's click listener, not just skipping those steps. I could instead filter null-user items out of the list. I would rather keep them, because the adapter's positions should stay in step with the data it was given, and the match list elsewhere also keeps held entries whose user is missing. Any other per-user views in the row, such as the photo or badges, probably need the same reset, and I should check them while I am there.

To test it, I build an adapter over two items, Anna with a birthday and an entry with no user. I create one holder through onCreateViewHolder with viewType 1, bind it to position 0, then rebind the same holder to position 1. After the first bind the name starts with "Anna, ". After the second, nameText is empty and row.card.hasOnClickListeners() is false. Rebinding one holder is the point of the test, because two fresh holders would never show leftover state.

I also want the title-case behaviour pinned down in the existing settings flow test, next to the privacy page title check. CommonUtils.toTitleCase on " pRIVACY policy  " should give " Privacy Policy  ". That covers lowering the rest of each word, capitalising its first letter, and keeping the surrounding whitespace exactly.